The deep-clean title adapter GenreAdverb and its sibling title adapters bind to a model type via an alias and read fields that no longer match the shared model. This breaks the build. They should bind to the current title model so the row text and the progress spinner show correctly again.

GenreAdverb currently imports AppTitleBean under the alias SonSubgroups. It sets the title text from item.title and shows or hides the progress view based on item.loading. The related adapters (LevelUnderage, BatModeAdapter) are moving to a real SonSubgroups model in com.bribeza.cleaner.model. That model exposes name and isSelected. So this adapter should import SonSubgroups directly and stop aliasing another bean. I could keep the alias and add compatibility properties to the model, but pointing every adapter at one type, the way the siblings do, keeps things consistent. The aliased import would also hide the real model of the same name.

The binding should read item.name for the title and item.isSelected for progress visibility. Both the VISIBLE and GONE branches must stay, because holders are recycled. Callers that build the list probably need a look to confirm they now pass SonSubgroups with isSelected set where loading was meant. A test should bind one item with isSelected true and one with false to the same holder, then check the text and that the progress view flips each time.